The TCC (tight class cohesion) result is half what it should be. It divides the count of overlapping method pairs by NOM*(NOM-1), which is the number of ordered pairs. TCC should divide by the number of unordered pairs, so fully cohesive classes report 1, not 0.5.

The loop in TCCUtil counts each unordered pair once: i runs below NOM - 1 and j starts at i + 1. For each pair whose accessed data overlaps, tcc goes up by one. The final division uses NOM * (NOM - 1), which counts ordered pairs. So the numerator and denominator disagree, and the value is capped at 0.5. I could instead count both orderings in the loop, but that doubles the work and hides the intent. It is simpler to divide by NOM * (NOM - 1) / 2, the number of unordered pairs. The comment's example also needs fixing so it reads 2 / (3*2/2).

One edge case: NOM * (NOM - 1) is always even, so halving it gives an exact count. Whether the division is integer or floating point depends on how tcc is typed, which still needs a look. For NOM below 2 the denominator is zero. Any guard for that probably sits above the loop, and I am not changing it. A test should pin three methods where all pairs overlap, expecting 1.0, and the two-of-three case, expecting about 0.667.